The analytics helper and patient repository now expose a consolidated set of method names, but the consultation screen's view model still calls the old screen-tracking and document-saving methods. The project should build again while logging the same screen view and storing the synced document list.

When the view model starts, it subscribes to the sync result and then reports a screen view through `analyticsHelper.trackConsultationsScreen`, passing the session token and the stored SR number. In the sync handler, if the first response is named "DocumentsToUpload", it deserializes the data into a list of `DocumentsMetaData`. It passes that list to `repository.saveDocumentsToUploads` and then records `data_sync_time`. Both of those calls target names that are probably gone from the reworked helper and repository, so this class no longer compiles. The other callers across the app are moving to the new method names and to the session token and SR number as identifiers.

I could keep the old names as thin aliases on the helper and repository. That would leave two names for each behaviour and undercut the cleanup, so I am pointing this class at the current screen-log and document-save methods instead. The arguments here are already the session token and the SR number, so only the method names change. The "DocumentsToUpload" check, the sync-time write and the surrounding try/catch stay as they are. I still need to confirm that the new save method persists the list the way the old one did. I also need to check whether the renamed analytics call emits a different event name, since dashboards would then see a different event.

A test should pin down two things. Constructing the view model logs the screen exactly once, with the token and the SR number. A sync response whose first entry is named "DocumentsToUpload" stores the parsed list through the repository.